The validity check in the pay-order screen stores the result of isOrderValid() in a throwaway local before testing it, once when setting up the view and once in the confirm-button handler. Tidy this up so the order-timeout behaviour stays exactly as it is but reads more directly.

In PayOrderActivity, setup asks isOrderValid() once and saves the answer in stillValid. The confirm-button path does the same with orderValid. Each local is tested once and then never used again. If the order is no longer valid, setup relabels confirmButton to "预约", sets the header to order_timeout and calls hiddenRightCtv(). On click, the handler builds a TeacherTrainInfo from tradeOrderInfo instead of paying. The locals add nothing but a line of noise, so I will test !isOrderValid() directly in both places.

This changes behaviour only if isOrderValid() has side effects or could give a different answer between the old assignment and the test. There is no code between them, so the call count and timing stay the same. I'll still check that isOrderValid() only reads state. A test should pin down that an expired order shows the "预约" label and timeout title, and that pressing the button opens the teacher page instead of starting payment.